LoadingViewModel and its neighbours take dispatchers typed as the project's own CoroutineContextHolder, while the rest of the coroutine code works with the standard kotlinx CoroutineDispatcher. Constructors and providers should accept and expose CoroutineDispatcher directly, so dispatchers can be passed around and swapped in tests without a wrapper type.

Today the LoadingViewModel constructor takes a CoroutineContextHolder named dispatcherProvider and hands it to ArrayFactory.scopeOf to build its scope. The same holder type appears in LoadingViewModel2, CtaBottomSheet, JobController's stored context, DependencyFactory's dispatcher accessors, PlaybackDependencies2, and the Kotlin callers. HandlerExecutor extends it. In practice it is just a dispatcher, so I'm retyping it everywhere as kotlinx's CoroutineDispatcher rather than adding adapters between the two types.

For this class the change is the parameter type plus the import. The parameter names stay as they are to keep the change small. ArrayFactory.scopeOf must accept a CoroutineDispatcher, and I still need to check that. Every call site that constructs LoadingViewModel must pass a real dispatcher, and the DI providers' casts need to agree with that. A test should build the view model with a test dispatcher and confirm that work launched on its scope runs on that dispatcher.